Robolectric tests that go through FileProvider start failing once another test in the same JVM has already used it. FileProvider caches its path roots per authority, but Robolectric creates new storage folders for each test. Later tests are then matched against stale directories and fail in ways that depend on test order. Each test should see FileProvider roots that match its own environment, in both the utils tests and the main activity tests.

As things stand, any test that hands out a content URI for a file goes through FileProvider. The first lookup for an authority builds its path strategy from the current app's files and external storage folders and stores it in a private static map, sCache. Robolectric gives every test a new temporary directory tree, but that static map lives for the whole JVM. The second test that touches FileProvider therefore resolves files against the first test's roots, and URI creation fails because the file lies outside every configured root. Results depend on which test runs first.

FileProvider has no public way to reset that cache, so I reach the sCache field by reflection and clear the map before each test. I considered sharing a fixed storage location across tests, but that would work against Robolectric's per-test isolation. I put the helper in UtilsTest as a public static method so that MainActivityTest can call the same code from its own @Before hook instead of copying the reflection. If a support-library upgrade renames the field, getDeclaredField throws and the tests fail loudly rather than silently using stale roots, which is the failure mode I want. MainActivityTest also drops an ImageUtils import, which probably went unused. The check is that the FileProvider-dependent tests pass regardless of the order they run in.